In the dispatch scan screen, uploading a single row while the server is unreachable leaves the progress dialog open and shows no message. The user should see the network failure, with the dialog closed and the row still listed, so they can retry later.

The row upload in DispatchPackageActivity runs on a background thread. When the request throws, the catch block only prints the stack trace and sends nothing to mHandler. Whatever would dismiss pd never runs, so the dialog hangs and the user gets no feedback. The batch upload loop has the same gap: an item that throws before sendMessage produces no message. I want the catch to send message 12289 through mHandler. The handler probably treats that as the network-failure case, which shows "网络访问失败" and dismisses the dialog. I still need to confirm that in the handler. In the batch path, I send it with arg1 set to 1 so it is marked as part of the batch. I could instead dismiss pd and toast with runOnUiThread, but that would duplicate the handler's failure handling. Routing through the handler keeps one UI-thread path.

The row must stay in the list, because a failed upload should not drop data. The test points tz.server at 127.0.0.1 port 1 after scanning H62000031 and triggers the row's upload action. It waits for the toast text "网络访问失败", then asserts that screen.pd is no longer showing and that the list still holds one entry.